The app never actually joins its FCM topics. The general channel and every favourite line and station are requested at startup, but no subscription ever happens, so users get no pushes for their favourites. Topic joins should really reach Firebase Messaging.

In AllaTra, the general topic is requested through pushSubscriber.subscribeTo(() -> "general"). Inside the favourites stream, each Line and StationLine is handed to pushSubscriber.subscribeTo as well. In every case the return value is thrown away. subscribeTo probably returns a lazy Rx source, likely a Completable, so nothing runs until something subscribes to it. The calls look correct but do nothing. FcmService has the same mistake. It also calls subscriptions.dispose() right after subscribing to the favourites, which may cut the stream off before it emits. There I end the stream with take(1) and drop the dispose call.

The fix I'm choosing is to call .subscribe() on each returned source. Changing subscribeTo to run eagerly would change its contract for every other caller. In AllaTra I leave the favourites stream itself as it is. Its comment says each emission subscribes every favourite again, and either list may be null, so the null checks stay. A test should deliver a push and confirm that Firebase Messaging's operation queue holds the general topic and the favourite's line topic.